The generated startup task classes are cluttered with redundant casts, such as `(Boolean) false` for primitive constants and casts applied when assigning into the `Object[]` slots. These casts make the output harder to read and compare. Drop casts that are not needed, without changing behaviour.

Right now `deploy_0` builds a `JacksonBuildTimeConfig`, stores it in `objects[1]`, and casts every value it reads back out of the array. The `false` assigned to `failOnUnknownProperties` is written as `(Boolean) false`, and the copy into `objects[2]` casts to `JacksonBuildTimeConfig` even though the target slot is just `Object`. Neither cast changes anything. The same pattern shows up in the sibling generated tasks: boolean arguments to `start` and `authenticationMechanismHandler`, and the `SupplierImpl.setValue` calls and slot copies in the security setup. So the fix probably belongs in whatever emits these lines, applied the same way everywhere, rather than in one class.

Some casts must stay. A receiver read out of the array still needs `(JacksonRecorder) objects[0]` or `(JacksonBuildTimeConfig) objects[1]` before calling a method or setting a field. The argument `(JacksonBuildTimeConfig) objects[2]` passed to `jacksonConfigSupport` also keeps its cast. I expect unboxing and autoboxing to work fine with bare literals. A test should check that the output compiles, and that the config still ends up with `failOnUnknownProperties` set to false.